Several places that parse JSON with Gson cast the parsed result to a raw List before assigning it to typed fields such as the question's mp3s, pics, videos and files, or to locals like lists of Announce or PaperRecord. The casts produce unchecked-conversion warnings and hide the intended element types. The goal is code that states its types cleanly, with the same behaviour.

In the question conversion, each non-empty string field (mp3, pic, video, file) is parsed with gson.fromJson against a TypeToken for List<RichText>. The mp3 string first goes through removeMp3Escapes and the video string through replaceInvalidVideo. The result is then cast with a raw (List) before it is stored. fromJson with a Type argument is generic in its return type and probably inferred from the assignment target, so the raw cast adds nothing. It only turns a clean inference into an unchecked conversion, and I am not sure the lists are always typed the way the cast implies. Dropping the cast keeps the same runtime behaviour, since generics are erased either way. I am not adding @SuppressWarnings, because that would hide the warning rather than fix its cause.

The same pattern shows up in the data loader callbacks and in ChapterExerciseConverter, where a List<Chapter> is cast to raw List before it goes to getKnowledgeIds. I will also check that getKnowledgeIds takes a parameter compatible with List<Chapter>. Nothing new needs testing. Existing parsing tests only need to confirm that the four lists still hold RichText items and that null or empty strings leave the fields untouched.